The industry/job recommendation feed in the Discover page can crash while the user pages through it. When the page reports its first and last feed ids through the app's custom link, some id lengths bring the screen down instead of loading the next batch. The feed should page through cleanly whatever the length of the ids.

In IndustryRecommendFragment's WebViewClient, shouldOverrideUrlLoading takes any "wlgappnoencode://" URL, strips the scheme and runs the remainder through Base64.decode. The result isn't used. But that remainder is a plain path like first_id/10001/last_id/9999, not Base64, so for some lengths the decode throws IllegalArgumentException and the whole handler dies. I'll catch IllegalArgumentException around that decode and let the later parsing run. I won't rip out the decode, because I'm not sure nothing else relies on this scheme carrying encoded data. Nearby, there are two related weak spots. The empty-body check indexes toCharArray.length - 22 and would overrun on a short response, so I'll guard it with an empty array below 22 chars. onPageStarted also makes a fresh loading dialog each time without dismissing the earlier one, so I'll dismiss any existing prDialog first.

The test logs in, follows a 产品经理 job tag, opens DiscoverActivity on the industry tab and waits for the jobRecommend page. Then it feeds the client a first_id/last_id URL with 5- and 4-digit ids and checks that the client returns true without throwing.